The keyword list classes for tasks, topics, warranty, cancel, date, customer and document category types pass bare numbers such as 32, 33, 26 and 28 to the shared TypeList cache. Nothing ties these numbers to their meaning. A mistyped code would quietly put items in the wrong list or leave the cache out of step with stored data. Each list's type should be referred to by a readable name defined in one place.

In TypeTaskList, the lookup for an existing description (objectFromString), the cache update after a successful write (addToList), the cache removal after delete (removeFromList) and getKeywords all pass the literal 32. The comment in getKeywords already warns that the code must match what add and delete use. That agreement rests on three or four copies of the same number in each class, and the sibling classes repeat the pattern with 25, 26, 27, 28, 33 and 10. I want named codes on TypeList itself, since it owns the lists. For tasks that means TypeList.TYPE_TASK, with TYPE_TOPIC, TYPE_WARRANTY, TYPE_CANCEL, TYPE_DATE, TYPE_CUSTOMER and TYPE_DOCCAT alongside. A per-class private constant would read better but would still let two classes disagree with TypeList's own numbering, so the names belong on TypeList.

The constants must keep the exact current values, or every cached list would shift. TypeList's internal handling of these codes and any other callers that pass literals still need a look so they move to the names too. The comments that cite "list type 32" can stay, since the number is unchanged. Behaviour should not change at all. A test should check that each constant equals its old literal, and that an add through TypeTaskList is then returned by getKeywords and removed again by a delete.